Picking a photo for a leave message overwrites the user's original image on the device with the shrunken thumbnail-sized version. That damages their gallery and should stop. Failures are also silent: a bad upload response or an error while loading the chosen picture gives the user no feedback. They should see an upload-failure message, or the existing error alert, instead of nothing happening.

Right now, after the user picks an image, the code compresses it with BitmapUtil.compressBySize to W / 4 on each side and shows it in upload_img. It then calls BitmapUtil.saveImg(bitmap, picPath), which writes the small bitmap back over the source file. That is destructive. I write the compressed copy into getCacheDir() instead, under the picked file's name taken from new File(path).getName(). I then point picPath at that cache copy, so the upload sends the compressed file and the original is left untouched. Keeping the name means repeat picks of the same file overwrite one cache entry rather than piling up. I should probably confirm that path really is the source path in that branch.

On error handling, the outer catch (Exception e) in the picker result is empty, so any failure just disappears. I call alert() there, matching the branch that already alerts. In the upload response handler, a JSONException only prints a stack trace. A StringIndexOutOfBoundsException, probably from substring work on a malformed response, is not caught at all. Both should show "图片上传失败". A test should check that the original file's bytes are unchanged after a pick, and that a malformed response shows the toast rather than crashing.